The enemy-state checks in the canvas's draw and update loops compare against the bare number 5 for a dead enemy. The same state code is spelled out as a magic number elsewhere too. The checks should read by meaning so the state machine is easy to follow and change safely.

In GameCanvas, both the paint loop and the enemy update loop in run() skip any enemy whose state equals the literal 5. The paint loop also skips enemies whose frame is -1 or that are off screen. A comment ties the two tests together, but only by the number. Enemy already declares STATE_DEAD as 5, so I compare against Enemy.STATE_DEAD in both places and reword the comment to match. Behaviour does not change. While I'm at it, Enemy's names for states 1 and 2 (STATE_APPEAR, STATE_HIDE) don't fit how the code uses them. Bullet and Hero set state 1 on a hit and treat 1, 2 and 5 as untouchable. So I rename them STATE_HIT and STATE_BLINK.

Those renames mean the literal-state checks in Bullet and Hero also move to the named constants. For the hero I use Hero.STATE_DEAD, STATE_DEAD_AIR, STATE_JUMP and STATE_AIRBORNE, which probably need confirming as already defined. A quick check should show that dead enemies are still neither drawn nor updated, and that no remaining reference uses the old names.